Several methods in the search-goods screen have names that say nothing true about what they do. One called like a change callback just fires the cart list request. One called like a counter checks for emoji characters. One called like an empty-cart handler builds the cart key string. One called like a URL opener parses the cart list response. One called like an orientation helper resets the cart bar to empty. Anyone reading the request-handling code is misled, and a doc comment already has to warn about this. Please rename these so each name matches its behaviour, without changing any behaviour.

Right now the activity has five methods whose names contradict their bodies. `onCartChanged` creates a `CartListRequest` for the first page with status "0" and this store only, then executes it. It is a request, not a listener. `onUnfinishedCount(String)` loops over the characters and returns true as soon as one fails `isValidChar`, and false for an empty string. The text watcher uses it to reject emoji. `onCartEmpty` builds `cartKeyString` in the "cartIds*goodIds" shape that `checkCategory` splits on "\\*". Its doc comment even says "Despite the name it only builds cartKeyString". `openUrl` parses the cart-list JSON into an `ArrayList<HashMap<String, String>>`. It is only called from the `SHOPPING_GOODS_LIST_CODE` branch. `unlockScreenOrientation` zeroes `originalPrice`, clears `cartItems` and resets the cart bar.

These names were probably reused from unrelated code. The cost is real. Reading the clear-cart response branch, a call to `unlockScreenOrientation()` looks like a UI orientation fix, not the step that empties the cart. The `onResume` path, the cart-update success path and the `OrderInfo` event handler all call `onCartChanged()`, which reads like a notification hook rather than a network reload.

I'll rename each to describe its action: a request verb for the cart reload, a boolean-question name for the character check, and a build verb for the key string. The parser gets a name saying it parses the cart list, and the reset method says it resets the cart to empty. The other option the code itself suggests is adding more "despite the name" comments. That just moves the correction somewhere readers may skip. I could also keep the old names as deprecated wrappers, but that only pays off if something outside this class calls them. The comment about the key string's odd name becomes stale once the name is accurate, so I'll drop that sentence and keep the one contrasting it with `buildCartIds`.

Every call site has to move with its method: `onResume`, the text watcher, `checkCategory`, the request-success dispatch, the cart-update handler, and the `@Subscribe onEventMainThread(OrderInfo)` method. The subscriber is found by annotation and parameter type, so renaming its callee doesn't affect event delivery. Four of these methods are public, and `onUnfinishedCount` is public static, so I still need to search the project for outside callers, including anything reflective or in layouts. `openUrl` is private, so it is local. I should also make sure no new name collides with a method inherited from `BaseNewSuperActivity` or its parents. An accidental override there would silently change behaviour.

Behaviour must stay byte-for-byte the same. The emoji check still wipes the whole input to "" and shows the same toast. Setting the text to "" re-fires the watcher with an empty keyword, and the check returns false for that. The parser can still return null when `rt` isn't 1 or `cart_info` is empty. `cartItems` is assigned from that result, so the reset method's `cartItems.clear()` keeps whatever null risk it already has. I'm not changing that in a rename.

A test should pin down the static character check. It should return false for an empty string, true for a string with one invalid char among valid ones, and false for plain text. If feasible, the cart flow should also be covered: after a clear-cart success, `originalPrice` is 0.0 and the cart list is empty, and a cart-list response still feeds the parsed items into `cartAdapter`. Mostly this is a compile-and-grep job to confirm no stale references remain.